Two tests in MenuDrawerTest set up the same fixture by hand. Each inserts three cities (黄浦区 as the reminder city, then 西湖区 and 朝阳区), starts the home page from the launcher and runs the main looper. The tests are deleteRemovesTheCityAndItsPageAndSetRemindMovesTheMark and deleteOnAMovedRowRemovesThatRowsCity. Because the setup is copied, the tests can drift apart, and each test body is longer than it needs to be. Both tests should build this starting state in one place and keep their current behaviour and assertions.

Right now each of the two drawer tests gets menuCityDao from AppDatabase and inserts 310101 黄浦区 with sort 1 and the remind flag set. It then inserts 330106 西湖区 at sort 2 and 110105 朝阳区 at sort 3, both without the flag. After that it calls startHomeFromLauncher and runMainLooper(2000). The two copies match line for line. If a third drawer test needs this state, or the ordering or looper wait changes, every copy has to be edited together. That is the kind of drift I want to prevent.

I'll add a private helper next to the existing city() and editDrawer() helpers. It does the three inserts, starts the home page, runs the looper and returns the HomePageActivity. I considered moving this into a @Before. I'm not doing that because the class may have tests that want a different set of cities or an empty list, and a shared setup would force this state on all of them. I'll probably keep the local dao value in each test, since it looks like later assertions use it to check the stored cities.

The helper's KDoc will state the insert order and which city carries the reminder mark, because both tests' expectations depend on that order. Other test files are getting the same treatment for their repeated toast lookup, which moves into the testsupport package, so this fits that cleanup. Nothing under test changes. The check is that both tests still pass as before, including the pager count of 3 that the first test asserts.